The wear listener service no longer lines up with the video, RPC, settings and event-bus classes it depends on. It still uses the old names for the frame-listener hookup, the photo command, the preferences holder, the wear state flag and the bus registration, so it drifts from the rest of the app. The wear features must keep working: the watch gets a baby photo on request, with or without flash; live frames reach the watch while a peer waits and stop when the station stops; and the flashlight toggles from the watch.

Right now MyWearableListenerService reaches into the station's video decoder with addFrameListener and removeFrameListener, keyed by VideoFfmpegDecoder.ListenerType.TYPE_WEAR. It hands over a WearFrameListener. For a photo request it builds a TakePhotoCommand typed as RpcCommand and puts a "flashParameter" flag into its params. It reads "video_light_intensity" from AppPreferences. It writes state.flashEnabled on WearSync before sendFullState. It registers on EventBusHolder.bus with register(this, false, 0). There is also a bare public timestamp field whose purpose the class never explains.

The behaviour is fine, but the service speaks a vocabulary the surrounding code is moving away from. The decoder's wear hookup is now expressed as starting and stopping monitoring per DeviceType. The frame pusher is WearFrameSender in app.monitor.service. The command base type is RpcCommandBase, with CapturePhotoCommand as the photo request. Preferences live in AppSettings. I am bringing this service in line with all of that in one pass rather than keeping adapters for the old names. A few thin aliases, the way ParentStationManager is gaining getConnectedStation and friends, would only preserve two names for one thing. This class is small enough to just use the current names directly.

The structure stays as it is. The wear frame sender is still attached only when pendingBabyImageIds goes from empty to one entry, so a second peer does not register a second sender. It is still detached only when the station controller exists and reports isStopped. The photo path still sets "flashParameter" inside the try, so a failure there sends the command without the flag, as the comment says. The light intensity is still reapplied from settings on every switch-on. For the bus, I drop the extra arguments and call plain register(this). I need to confirm that the single-argument form still delivers the onEventMainThread handlers, since onDestroy relies on the matching unregister.

I rename timestamp to lastSeenTime and document it as the moment WearFrameSender last sent a frame to the watches, at most one every 400 ms. I should check that WearFrameSender actually reads and writes this field under the new name. Otherwise the throttle breaks quietly and the watch either floods or starves.

The WearSync state field becomes flashlightAvailable. In the photo reply it takes supportsFlash, which fits the name. In the VideoFlashStateFromBabyStation handler it takes event.isFlashOn(), which describes whether the light is currently on rather than whether one exists. I keep the value the handler already sends. The watch side's reading of that flag needs a look before I call it settled. The DeviceType import now sits next to VideoFfmpegDecoder. I also have to check whether VideoFfmpegDecoder is still referenced at all once ListenerType goes away, so no unused import is left behind.

For tests, I want a few things pinned down. Start and stop monitoring should each happen once, with DeviceType.TYPE_WEAR: start only on the first pending id, stop only when the controller is stopped. The outgoing command should be a CapturePhotoCommand that carries flashParameter true for "get_baby_photo_with_flash" and false otherwise. After a photo reply, sendFullState should go out with flashlightAvailable equal to the reported flash support. Switching the light on should apply the stored "video_light_intensity" from AppSettings. The service should receive bus events after onCreate and stop receiving them after onDestroy.